The movement list adapter leans on helpers spread across unrelated packages: a string joiner, a view inflater that needs the same arguments repeated on every call, a count formatter and a date-shifting routine. Its listener methods and view-holder fields also have names like "Action2" or "avatar" that say nothing about what they hold. Helper use should come down to the app's own utilities, the names should describe their purpose, and the "see more" screen should start at the real beginning of the chosen day. Today that date is shifted, so the screen can list a different range than the row promised.

Right now `MovimientosAdapter` pulls `StringFormatter` and `ViewInflater` from `common`, formats amounts and counts through `CountFormat`, and builds the round category icon with a transformation class whose name, `h1.x_2`, is unclear. Every `onCreateViewHolder` branch passes `parent` twice and `false` as well, so the attach flag is repeated on each call. The sibling adapters for movements and the dashboard do the same thing, each importing `ViewInflater` from a different place. I want all of them on the single two-argument inflater in `app.helpers`, and each one should stop carrying its own string and count helpers.

For the replacements, plain concatenation is enough for the month/year header. `FinanzasUtil.formatAmount` already formats the other amounts in this adapter, so the two `CountFormat.formatImporte` calls can use it too. I still need to confirm the output matches for negatives and decimals. For the image, Glide's `CircleCrop` has an obvious meaning and Glide already ships it. The movement counts become a `String.format` over `msg_cant_mov` when the count is above 1 and `msg_un_mov` otherwise. That means a count of 0 takes the singular string. I need to check that this matches what `formatCount` produced and that both strings hold a format placeholder for the integer. The dashboard summary counts get the same expression, so both places stay consistent.

The naming work touches two things. The listener methods `onMovimientoClick2`, `onMovimientoAction2` and `onTransferenciaAction` become `onReconocimientoClick`, `onMovimientoAccion` and `onTransferenciaAccion`. The first one fires only from the recognition row, so it should say so. In `MovimientoViewHolder`, `avatar` actually holds the scheduled icon and `iconoEstado` holds the attachment icon, so they become `programadoIcon` and `adjuntoIcon`. The hidden date view `textoOculto` becomes `usuarioCreadorText`. The rest get a `Text`/`Icon`/`Group`/`Image`/`Card` suffix, except `contenedor` and `iconoPendiente`, which keep their names, and the view ids stay as they are. Other adapters build `MovimientosAdapter.MovimientoViewHolder` directly, so I have to sweep every caller that reads these fields. Every class implementing `MovimientoActionListener` must also rename its methods, or it will stop compiling.

The one real behaviour change is in the "see more" intent. `desde` is currently `shiftDate(startOfDay(fechaDesde))`, and the old comment admits this differs from the pending list. I'll send `startOfDay(fechaDesde)` directly, so `MovFechaInicio` is midnight of that day. `MovFechaFin`, the "MovPendientesSigno" key and Modo 6 stay as they are. The recognition row's time also moves from `DateUtils.formatHora` to `formatTime`, still driven by `horaFormato`. I need to confirm that `app.util.DateUtils` provides it with the same argument order. It also probably matters that `daysBetween` there returns a long, which affects the movements adapter.

Edge cases to keep intact: a null or empty movement name still hides the name view. The original-currency amount is still cleared on recycled rows when it is absent, and it is still coloured by the sign of the converted amount. The click dispatch still sends category type 1 to a transfer built from the movement id and its FS id, and everything else to the movement action with accion 0. The menu path still passes the chosen `accionId`.

A test should check that `MovFechaInicio` equals "dd/MM/yyyy HH:mm:ss" of the start of `fechaDesde`'s day, and that `MovFechaFin` is unchanged. It should check the count text for counts of 1 and 2, and that a tap on a type-1 row reaches `onTransferenciaAccion` while other rows reach `onMovimientoAccion`. It should also check that read-only rows get no click listener, and that each view type inflates without attaching to the parent.